Recycler-based fragments register their LiveData observers against the fragment itself. When the fragment's view is destroyed and recreated, for example on a back-stack return, the old observers stay attached. Each new view adds another set, so handlers fire repeatedly and can touch a view that no longer exists. Observers should follow the view's lifetime, so that each view has exactly one set of listeners.

In BaseRecyclerFragment.observeViewModel, the showRefresh, showBlankView and loadComplete observers are registered with `this` as the owner. The existing comment says so: they stay registered until the fragment itself is destroyed. observeViewModel probably runs each time a view is created. If so, a fragment whose view is torn down and rebuilt while it sits on the back stack gains duplicate observers. They act on the baseRecyclerView and binding of the current view, so one emission triggers the same work more than once. The fix is to pass getViewLifecycleOwner() so removal happens at view destruction. That call only works once the view exists. I still need to confirm that observeViewModel is called after onCreateView in the base class.

The subclasses repeat the same pattern. MessageFragment's list observer, SharedKeyListFragment's shared and list observers, and CarGarageFragment's observers, including the ones on the CarCache and GlobalLiveDataLiveData singletons, should switch too. Those singletons probably outlive any single view, so duplicates pile up there fastest. The comment above these observers also needs rewording. A test should recreate the view, post one value, and assert the handler runs once.